The ShardLocation constructor and other model classes call their null and argument checks through single-letter helpers such as Preconditions.a. From those names a reader cannot tell what a check enforces. These calls should use descriptive, self-explanatory names so the validation intent is obvious when reading or debugging.

Today the ShardLocation constructor passes each of id, name, backgroundImage and shard through Preconditions.a with a message, and assigns the returned value to the field. The behaviour is a null check that returns its argument. The name says nothing about that. Elsewhere the same letter is also used for boolean checks like Preconditions.a(id != null, ...) in builders, and Strings.a and Strings.b sit in State. So one name covers different intents, and a reader has to work out from the arguments which is meant. I want ShardLocation to call checkNotNull explicitly, keeping the same messages and the same assignment of the returned value.

This is a rename, not a change in logic, so it spans the whole project. The other constructors and builders move to checkNotNull or checkArgument depending on whether they pass a reference or a condition. The Strings helpers become nullToEmpty and emptyToNull, and Lists.a becomes newArrayList. A test should check that ShardLocation still throws with the same message for each null argument, and that valid arguments are kept unchanged.